The Jalve-Dor update job in the SSBT events view model is written against a set of home-grown wrapper packages for intrinsics, result handling, collections, coroutines, function types and observable values. It does not use the Kotlin runtime and AndroidX lifecycle libraries that the rest of the app is built on. Because of this, the job does not fit the coroutine machinery or the observers that watch the Jalve-Dor events. It should run as an ordinary Kotlin suspend lambda and publish the current bets to the Jalve-Dor events as standard LiveData. Its behaviour must stay the same.

Today `SsbtJalveDorUpdateJob` extends `SuspendBlock`, implements `BiAction` and carries a `DebugInfo` annotation. Its `invokeSuspend` first calls `MapsUtils.throwOnFailure` on the incoming result. It then reads `bets.values()` from the view model and null-checks it through `app.capture.Intrinsics`. It copies the values with `CollectionQueries.toList` and pushes the copy through `MutableLiveValue.update` on `jalveDorEvents`. The logic itself is fine. The problem is that every one of those types is a local wrapper and not the Kotlin or AndroidX type the coroutine runtime and UI observers expect. Since the job is launched as a coroutine body, it has to be a real `SuspendLambda` implementing `Function2`, with `DebugMetadata`, so that it links against the real runtime.

I am swapping each wrapper for its library counterpart and changing nothing else. That means `kotlin.jvm.internal.Intrinsics`, `ResultKt.throwOnFailure`, `CollectionsKt.toList`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, and `MutableLiveData.setValue` in place of `update`. The order stays the same: check for failure, null-check `bets.values` with the same message, publish a list copy, and return `Unit.INSTANCE`. The unused `marketUpdate` field stays as it is. The sibling jobs, such as the market-event update, the ping job and the home view model jobs, are moving the same way, so the whole package ends up on one set of types.

For this to compile, `jalveDorEvents` in `SsbtEventsViewModel` must be typed as `MutableLiveData`, so that declaration needs a look. One difference matters here. `setValue` asserts that it is called on the main thread, while the old `update` may not have. I still need to confirm that the dispatcher launching this job is the main one; otherwise `postValue` would be needed. A test should check three things. A failure result makes the job throw before anything is published. A normal run publishes a list equal to the current bets values. The published list is a copy, so later changes to `bets` do not show up in it.